When the exercise timer is paused and then resumed, the old countdown is never explicitly stopped. It only stops itself on its next tick. Resuming can therefore leave two countdowns running and driving the progress bar and text. Resume should leave exactly one countdown active.

Right now both the initial timer in the setup code and the resume path create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused or isCanceled. The running timer notices this at most 100 ms later and cancels itself. If the user taps resume inside that window, isPaused and isCanceled are already false again when the old timer ticks. It keeps running alongside the fresh one built from timeRemaining, and both update progressBar, textView and timeRemaining. Repeated pause/resume can probably stack timers the same way.

I'll hold the current timer in a field, countDownTimer, assign it at both creation sites, and cancel any existing one before resume builds a new timer. Reworking the flag-based self-cancel is a larger change. The flags still matter for the cancel case, so I keep them. The same pattern exists in the Pause_* activities and should change identically. A test should pause and resume within one tick and assert that only one timer drives the UI and that onFinish runs once.